The 15-day chart keeps the temperature scale from earlier data sets. When it gets a new list, for example after the user switches city, the scale stays stretched by old highs and lows. The curve then looks flat or badly placed. Each list should be scaled to its own range.

Right now setData clears windHashMap and replaces hourlyList, but it never resets max and min. The loop only widens them from whatever they held before. So a hot city followed by a cold one keeps the old extreme, and the vertical scaling no longer fits the data on screen. The javadoc even describes this accumulating behaviour, so it has to be rewritten to say the bounds cover this list alone.

The simplest fix is to reset max to a very low sentinel (-1000f) and min to a very high one (1000) at the top of setData, before the loop. That matches how the loop already compares. I'd rather do this than reset in a separate method callers must remember. An empty list would leave the sentinels in place, so the drawing code probably needs a look for that case. A test should call setData twice with lists of different ranges and check that max and min match only the second list.